In the PPT preview screen, the confirm dialog centres its content text with a bare 17 and a comment explaining that it means centre. Magic numbers like this are hard to read and easy to break. The dialog should keep behaving the same, with the intent clear from the code itself.

In PPTPreviewActivity, the confirm-dialog helper builds loadingDialog3 through AppUtils.showConfirmDialog. It then looks up the R.id.content TextView and, if the view exists, calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The comment is the only thing tying the number to its meaning. I'd rather use the framework constant directly: import android.view.Gravity and pass Gravity.CENTER. That lets the code carry the meaning and the comment can go. Gravity.CENTER is 17, so the behaviour doesn't change.

The null check on contentView stays, and so does the show() call after it. This is part of a wider sweep that replaces raw numbers elsewhere with named constants: result codes, visibility values, layout params, input-method flags. This file only needs the import and the one call. There is no new logic to test. At most, a check that the dialog's content text is still centred would confirm nothing regressed.